The swipe-to-reveal callback for the saved places list does not build against the AndroidX RecyclerView library. It extends and overrides members under short, unclear names (k.d_2, RecyclerView.b0, f, b) instead of ItemTouchHelper.Callback and its real methods. Because of this, the saved places screen cannot hand it to a normal ItemTouchHelper and has to reach into the helper's internals to attach it. The callback should work as a standard ItemTouchHelper callback while keeping its current behaviour: a row stops part-way open with a 300-wide action area, and a released row is not swiped away.

Right now SwipeRevealCallback extends k.d_2 and imports b.s.e.k. Every view holder is typed as RecyclerView.b0. The drawing override is a method called f, and the direction conversion override is b. Whatever those names once pointed to, they do not match the AndroidX API, so the class cannot compile as an ItemTouchHelper.Callback. The touch listeners that hold view holders, SwipeStartListener, TouchDownListener and TouchUpListener, use the same unclear type, and so does the static invokeSuperOnChildDraw bridge. The screen that owns the list also carries a long hand-written attach routine that pokes at the helper's fields. That routine only exists because the callback is not a proper Callback.

The fix is to extend ItemTouchHelper.Callback directly and rename each override to the method it really is. f takes a canvas, the list, a holder, dX, dY, an action state and an active flag, which is onChildDraw. b takes flags and a layout direction, which is convertToAbsoluteDirection. The super calls get the same renames: super.f becomes super.onChildDraw, and super.b becomes super.convertToAbsoluteDirection. RecyclerView.b0 becomes RecyclerView.ViewHolder everywhere, including the lastViewHolder field and the bridge method.

ItemTouchHelper.Callback is abstract, so I also have to supply getMovementFlags, onMove and onSwiped. I could have subclassed SimpleCallback to save a little code. I would rather stay on plain Callback, though, because the current superclass is the general callback and this keeps the inheritance shape identical. The movement flags should allow no drag and swipe left or right, via makeMovementFlags. Rows are never reordered, so onMove returns false. onSwiped stays empty: the delete is triggered through the touch listeners and the action rectangle, not by a completed swipe.

The clamping logic stays as it is. When the action state is 1, which I believe is the swipe state, and a side is open, dX is clamped before drawing. With RIGHT_VISIBLE the offset is limited by Math.min against -300. When nothing is open, the unclamped dX goes straight to the superclass whatever the action state, and a new SwipeStartListener is installed with the latest offsets. convertToAbsoluteDirection keeps its trick. While isSwiping is set it returns 0, so the released item is not swiped away, and it resets isSwiping to whether a side is still open. Otherwise it defers to the superclass. I keep the literal 1 for the action state rather than switching to a constant, so behaviour is certainly unchanged. This is worth a second look.

Alongside this, the three touch listeners switch their viewHolder fields and constructor parameters to RecyclerView.ViewHolder. The saved places activity can drop its manual attach code and the imports it needed. It should pass its own SwipeHandler into the callback instead of an empty anonymous handler. That matters because TouchUpListener casts actionHandler to ACSavedPlaces.SwipeHandler and would otherwise throw. The activity should then attach the helper the normal way, probably through attachToRecyclerView. The delete path in TouchUpListener reads handler.places and places.databaseHelper, so those names have to line up on the activity side.

A test should pin down four things. getMovementFlags reports swipe left and right with no drag. onMove returns false. convertToAbsoluteDirection returns 0 while isSwiping is set and clears the flag once swipeState is GONE, and otherwise passes through to the superclass. With RIGHT_VISIBLE, onChildDraw never draws the row at an offset above -300 during a swipe, and lastViewHolder ends up as the holder just drawn.